In the match history table, the checkbox in the stats column makes every row taller than it needs to be, so fewer matches fit on screen and the list looks uneven and padded. The rows should stay compact, and the checkbox should still toggle whether a match counts in stats.

HistoryRow lays out one Box per LibraryColumn entry. For STATS it places a Material3 Checkbox bound to m.inStats and calling onStats(). Every other column gets a bodyMedium Text. The Checkbox enforces the minimum interactive component size, which pads it out to a touch target. That padding, not the glyph, decides the row height, so each history row grows past what the text cells need. This is a desktop list driven by mouse, so a large touch target brings nothing here. I keep the Checkbox and wrap just this one in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to 0.dp. That way the padding goes away only in this cell and other controls keep their normal size. I also leave a short comment saying why.

Two things still need checking. Clicking the smaller box must still fire onStats and flip inStats. Row height with the stats column shown should match a row with only text cells. The export and loading changes in HistoryScreen are separate and do not touch this row.